In OraUser, the parameter names of updatePasswordForAllServices and getAllServices are misleading. They are called nodelist and service, but callers pass the local node name and an array of node names. The names should say what the arguments really are, so readers and callers don't misuse them.

Both methods in OraUser forward their two arguments unchanged to m_user, to modifyAllServicesPassword and getAllServices respectively. The first parameter is named nodelist, yet the caller in HomeUserCmdUpdpwd passes localNodeName, a single node. The second is named service, yet it receives nodesNeedUpdate, an array of hosts. Nothing is computed from these names, so the behavior is right. The trouble is that anyone reading the signature would expect a node list and a set of service names, which is not what they receive. I'll rename them to localNode and nodes, matching what the caller in HomeUserCmdUpdpwd passes. I'm also cleaning up similar naming there: failedHosts becomes updatedHosts, and durU becomes domainUser.

The change touches only parameter names. Java callers bind arguments by position, so no call site has to change, and runtime behavior stays the same. The forwarding order to m_user stays as it is. I still need to check that the parameter names on the m_user side use the same local node and node array meanings, so the docs agree. No new test is needed beyond the existing compile and behavior checks.